The DbDao methods that delete and look up a favourite are called "by stream URL", but they take a uid and query the Favourites table by its uid column. The misleading names invite wrong calls. The methods should be named after what they actually match on.

Right now deleteByStreamUrl(long uid) runs "DELETE FROM Favourites WHERE uid = :uid". findByStreamUrl(long uid) selects from Favourites by uid. Neither touches a stream URL, and the Javadoc already says the delete matches on uid. The names probably date from an earlier key and were never updated. I'll rename them to deleteByUid and findByUid. I won't change the parameter or the queries to match the old names, because the behaviour is correct and only the labels are wrong. The song-title methods already name what they match on, so I leave them alone.

Renaming an interface method breaks every caller. DbDao_Impl has to pick up the new method names, and its prepared statement field is renamed to match. Callers elsewhere in the app need a search for the old names. A test should confirm that deleteByUid removes only the row with that uid and returns the row count, with 0 when nothing matches.